The park detail screen's settle tab does not show the carrier's area (for example "500m²") even though that value is available. Prospective tenants need the area to judge whether a space fits them, so the tab should display it next to the other carrier details.

Today the settle tab in ParkDetailActivityTest is asserted to show "水电气网齐全", "研发型", land type, carrier type, "人才公寓" and "营业执照", but nothing about area. The stubbed tab response probably already carries an area figure of 500, and the fragment ignores it. So ParkSettleFragment, and possibly its binding or layout, needs to read the area field and render it with the "m²" unit. Appending the unit when formatting the number seems better than expecting the backend to send a unit string. An empty or missing area is worth a look, so the screen doesn't show a bare "m²".

In the test, I'll add "500m²" to the tab 4 expectations, placed after "研发型" and before the land type, roughly where I plan to put it in the UI. The check should pin down the exact rendered text, number and unit together.